When loading a captcha fails, whether for the first captcha an API call requests or when a fresh image is fetched after a rejected answer, the exception escapes the view model's coroutine. The sheet is left stuck and the observer may stop handling later captcha requests. A failed load should close the captcha flow cleanly by emitting the existing cancel action, while coroutine cancellation keeps working as normal.

Right now `observeCaptcha` collects `captchaObserver.events` and calls `initCaptcha` for each event with nothing guarding it. A throw from there ends the collecting coroutine, which probably means later captcha requests never get shown. The branch for a rejected input does something similar. It launches a separate coroutine that calls `loadCaptcha(captchaData)`, and the comment says any exception is raised there, so nothing tells the UI. In both places I want a failure to become `actionChannel.emit(CaptchaAction.Cancel)`. The observer should then keep going, and the reload coroutine should return early through `return@launch` before it builds `ReloadCaptchaImage`.

I am wrapping each call in try/catch rather than adding a `CoroutineExceptionHandler` or `foldSuspend`. A handler would still kill the collector. It also sits outside the flow, so it cannot emit for the specific event that failed. The wrapper needs to rethrow `CancellationException` so that `viewModelScope` cancellation and structured concurrency still behave. Only then should it catch `Exception`. The outdated comment on the reload branch should say that a failed load emits Cancel.

Tests should check three things. An exception from `initCaptcha` emits Cancel and the next event is still handled. A failing reload emits Cancel and does not emit `ReloadCaptchaImage`. A `CancellationException` propagates instead of turning into Cancel.